The "loading" footer at the bottom of the custom list component can be tapped like a normal row. It shows a pressed highlight and fires the list's item-click handler with a position past the adapter's data. The footer should be display-only, so that tapping it does nothing.

MyListviewComp adds loadingView as a footer in two places. One is the setup code, where the footer is shown from the start. The other is addFooterView(), which re-adds it when footerShown is false. Both call the one-argument ListView.addFooterView. That overload registers the view as a selectable item, so the list treats it as clickable and focusable. Any OnItemClickListener then receives an index that doesn't map to real data, which probably risks an out-of-range lookup in callers.

The fix is to use the three-argument overload with null data and isSelectable false, in both places. If only one call site changes, the footer becomes clickable again after a remove-and-add cycle. I could instead guard positions inside click listeners, but that pushes the problem onto every caller. lastView is inflated here as well, but its add path isn't in these lines; I still need to check how it gets added. A test should tap the footer and assert that no item click fires. It should check this both initially and after removeFooterView followed by addFooterView().